The delivery module has three problems. After leaving the delivery tab, back still shows the delivery "exit?" prompt instead of closing the module. Opening the tab where no place is near the device crashes instead of leaving the pick-up empty. A delivery booked in schedule mode does not carry the chosen date and time into the booking. Back should close the module and clear its bottom bar, an empty place lookup should leave the pick-up blank, and a scheduled booking should be saved with its chosen time. The delivery tests should cover all three.

Today DeliveryFragment registers its back callback with the activity's onBackPressedDispatcher without an owner. The callback is created enabled and nothing removes it, so it outlives the tab. After switching to notifications, back still runs the delivery "exit?" handler. I want to pass viewLifecycleOwner to addCallback so the callback goes away with the fragment's view. I prefer that over removing the callback by hand in onDestroyView because the dispatcher already handles that pairing. In the existing tab-switch test I'll assert that hasEnabledCallbacks() is false once NotificationFragment is shown. Then back should actually close the module: the container goes to null and DeliveryContainerFragment.navigation is cleared. Whether that static is cleared on teardown today still needs a look. While I'm in that test I'll also pin the bottom navigation's default icon tint to 0xFF8E8E93.

The place lookup takes placeLikelihoods[0]. An empty likelihood list throws there. Using firstOrNull and returning from the listener leaves the location unset, which is more honest than catching the exception or inventing a place. To test it I move the device to 10.0, 10.0 with Journey.deviceAt. The test backend probably has nothing near there. The problem is that openDelivery waits until tv_pick_up_address is selected, and that never happens in this case. So the helper gets a located flag, default true, which skips that wait. With no positive signal to wait for, the test waits a bounded two seconds of wall time and then checks that the label text is empty. That is a negative check, so it is only as strong as the wait. Two seconds is probably enough for the lookup to have completed or crashed.

For scheduling, DeliveryFragment starts SetLocationDeliveryActivity with only type and address. When isSchedule is set it also needs to send dateSchedule.time as "scheduleOn" so the booking can use it. The rest of that path, through the package form to the request, still needs a look. Sending the chosen date with the intent keeps the value tied to this one booking, instead of parking it in shared storage.

The scheduled test taps tv_schedule, then tv_where_are, which opens the calendar dialog instead of going straight to the where-to screen. The existing helper waits for the stored location, taps tv_where_are and then drives the where-to screen, so I split off the second half as dropOff(home, dropOff). The new test can then enter that flow after the calendar. In the calendar, tv_time opens a TimePickerDialog, which I read back through ShadowTimePickerDialog. I set it to the current hour and minute, confirm it, and press btn_continue. The calendar dialog itself I take from ShadowDialog.

The expected time is today's Calendar with seconds and milliseconds zeroed, so it matches what a picker with minute precision can produce. Zeroing can put it slightly behind the clock. If the app refuses times already past at finer than a minute, this would fail, so that check is worth reading. A run right at a minute or midnight boundary is the other edge case.

After the form, the confirmation alert and next, I fetch /v1/delivery/booking with the user's token and read the first entry. I assert that isSchedule is true and that scheduleOn equals the picked instant formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. Together the tests pin down three things: back belongs to the delivery tab only, an empty lookup leaves a blank pick-up without a crash, and a schedule reaches the server as the exact instant chosen.